Some of the events response models (shared location and event-info types, plus the events asset model) are moving into the shared events capability model package. The event response classes still import the generic ones from the local implementation package. They need to reference the shared types so that both modules agree on a single definition and build against it.

Right now this events response file imports EventsLocation and MyEventInfo from the local responsemodels.generic package, next to EventsError, EventsIdNameInfo and EventsLinks. EventsAssets now lives under the capability's model.events package and is needed here. Location and MyEventInfo now sit under model.generic in the capability. So I repoint those two imports and add the EventsAssets one. The other generic types stay local for now, so their imports remain as they are. A typealias or a re-export in the old package would avoid touching callers, but it would leave two apparent homes for the same model. Direct imports are clearer.

The sibling response files change the same way: one needs EventsAssets, EventsLocationLanding and MyEventInfo, another only MyEventInfo. Any other users of the old generic types probably need updating too. Because this class is @Serializable with @Contextual fields, the moved types probably have to stay serializable with the same field names. A round-trip deserialization test of an events response should lock down the JSON shape.